In the live voice room's connect list dialog, the host's invite button does nothing when tapped. The host has no way to invite listeners in the room to take a seat from that list. Tapping it should send the invite, the same way the apply button already triggers its own request.

The ConnectListDialog in LiveDeputyController binds btnInvite as a field only. No click handler is attached to it, so a tap has no effect, while btn_apply, ll_empty and iv_close each have an @OnClick method. The dialog already has a doInvite path. I want to wire the button to it with an @OnClick(R.id.btn_invite) method, onClickInvite, placed next to the apply handler. That keeps it consistent with how the other buttons bind, rather than setting a listener by hand in the constructor. The generated ViewBinder also has to change: it should find btn_invite as a required view, attach a DebouncingOnClickListener that calls onClickInvite, and clear that listener in unbind like the others. Separately, the two onMessage handlers log msg.toString() before checking for null. I switch to string concatenation so a null message reaches the validity check instead of throwing first.

A test should log in as the host and open the connect list. Tapping btn_invite should send the room invite. On the listener side, the invite popup should show, and confirming it should add one application to the host's apply list.